Starting the app with no Xiaomi account signed in has no end-to-end test. The app should open the start screen, hand off to the login screen, accept a username and password, and then carry on to the next screen with the user id and service token in place. Nothing checks that this whole path works. There is a related problem: a screen's background request still runs its callback on the main thread after it has been cancelled, when the screen is already gone. That should stop. Sign-in tests should also stop leaking a signed-in account into one another.

The helper `awaitStarted` pulls the screen's started intents until it finds one whose action equals the one asked for, using `Objects.equals`. The quick-login test passes `null` and relies on that: it matches the first started intent that has no action at all. That works only while the quick-login intent is the one action-less intent in the queue. A start-up test will see the start screen open other screens with explicit intents. Those are probably also action-less, so `null` can no longer tell them apart.

So I am widening the helper to match either the action or the target component's class name. Callers then ask for `LoginActivity`, `QuickLoginActivity` or `OpenUpActivity` by class name instead of by a wildcard. The quick-login test then passes `QuickLoginActivity.class.getName()`. I am dropping `Objects.equals` for `action.equals(...)`, which means `action` must never be null again. That is fine once the last null caller is gone. An intent with neither an action nor a component just does not match, which is what I want. I also add a check on `getComponent()` being non-null before reading its class name, since implicit intents have no component.

`XiaomiAccount` is a process-wide singleton, so a token set by one test stays visible to the next. The test that checks the service token and auth token pairing leaves the account signed in, and that could make a start-up test skip the login screen. I am clearing the account info at the end of that test. The new test clears it both before it starts and after it finishes, so test order does not matter.

The new test needs the start screen to get past its own gates before it decides that no account exists. I reset the first-run flag through `PerminssionSp.savefirstHave(false)` (the spelling is unclear but it is the existing name). I grant the account, phone, contacts and storage permissions through the shadow application, register `VirtualSimProvider` under its authority, and call `Phone.contacts()`. Which of these the start screen really needs still wants a look. Granting them all keeps the test from stalling on a permission prompt. The test then waits for the login screen to be started, builds it from that intent, and signs in as alice. It waits for the start screen to go on to `OpenUpActivity` and asserts user id "10001" and a non-null service token.

The other half is `UIControllerFuture`. Its `done()` posts the callback to the main looper every time, and its doc says so plainly, "also when cancelled". A cancel here means the screen is gone. Running the callback then touches a dead activity. In this flow the start screen probably cancels its pending request when it hands off to login, and a late callback could start screens a second time or act on stale state. I am returning early from `done()` when `isCancelled()` and rewording the doc to match. The other option is to make every callback check whether its activity is still alive. That spreads the same guard across many screens, while the future already knows it was cancelled.

The test should pin down a few things. No account leads to the login screen. A successful sign-in leads on to the next screen, reached from the start screen itself. After that, the singleton holds the signed-in user and a service token. The quick-login test should keep passing with the class-name match, which shows the helper still finds explicit intents.